The snippet compiler handles only a small set of statements: if, while, for, return, throw, and unlabeled break and continue. Snippets that use do-while, switch, try/catch/finally, synchronized, labeled statements with labeled break or continue, or array initializers such as `{1, 2, 3}` cannot be compiled. A method also cannot call itself or reach private members of its own class. The compiler should accept these forms with normal Java semantics. In particular, finally blocks and monitor release must run on every way out of their block, so that ordinary Java code can be used in snippets.

Right now, break and continue are tracked in two parallel stacks of jump lists, breaks and continues. Only loop() pushes onto them; it pops continues after the body and breaks at the end. Each break or continue takes the innermost list, so there is no label and no notion of a switch as a break target. Return writes its opcode directly. Method calls pass null as both the calling class and the calling method to findMethod, so a body cannot resolve a call to itself or to private members. isStatementCode knows only the existing statement codes, and the operator dispatch has no case for `{`.

The core of the work is jumping out of a block that has a cleanup attached. A return, break or continue that leaves a try with finally, or a synchronized block, has to run that cleanup before it jumps. For that reason I am replacing the two stacks with a single list of Target records: a label, a kind (0 for a labeled statement, 1 for a switch, 2 for a loop) and the cleanup depth at entry. Alongside it I keep a stack of Cleanup entries. A break searches outward, either for a matching label or for the nearest target of a suitable kind. continue additionally requires a loop. Before branching it unwinds the cleanups down to the target's depth. Return does the same when cleanups are active, keeping its value in a fresh local sized 2 for long and double. A pending label is consumed by the next enter(), so `outer: while` names that loop. A labeled non-loop statement becomes a kind-0 target that only break can reach.

Inline copies of a finally block must not be covered by that try's own catch-all handler. Otherwise an exception thrown from the copy would run the finally a second time. Each Cleanup therefore records gap ranges for every copy emitted. Handler entries are added over the protected range minus those gaps, and a copy counts as a gap for its own cleanup and for the ones nested inside it. The catch-all handler is emitted only when that trimmed range is non-empty. It saves the exception, runs the cleanup, reloads the exception and rethrows it. synchronized reuses the same path with an Integer slot as the action: dup, store the lock, monitorenter, with monitorexit as the cleanup. This is simpler than writing a second handler scheme.

For switch, I pick tableswitch or lookupswitch by comparing their approximate sizes. I reserve the padded jump table and patch it once the groups are laid out, which needs a patchInt in CodeWriter. Duplicate case values and a second default are errors. Without a default, the default entry points past the last group. do-while tests its condition at the bottom, with continue patched to the test. Both loop forms skip the back-jump when the body cannot complete normally and no continue reaches it, because that code would be unreachable. This depends on BytecodeBuilder.returns learning about break, continue, the new statements and while(true). The array initializer builds a sized array and then does dup, index, value and array store for each element.

Other files also need work. BytecodeBuilder has to set thisMethod before it visits the body, and returns() has to be extended. The branch widening in CodeWriter2 probably needs a look, since it should compute the new offset directly and widen when that offset no longer fits.

Tests should cover a few areas:
- Dense and sparse switches, fall-through, no default, and a duplicate label error.
- Finally on return of a long value, on break and continue out of nested try blocks, and on an exception, checking that each finally runs exactly once and in inner-to-outer order.
- Monitor release on an exception in a synchronized block.
- Labeled continue to an outer loop, and continue to a non-loop label rejected.
- do-while with continue.
- Recursion.
- Nested array initializers.